In the load-game dialog, choosing to export a saved game to PDN or PGN fails: both exports throw as soon as they have worked out the two players' names, so the user gets a crash instead of text. Exporting should produce a readable record: the white and black player names as tag pairs, then the moves with each turn numbered. The dialog also needs to keep compiling against the current saved-game fields, the online player info and the shared menu dialog. Each game's row should be tall enough to tap comfortably.

Right now `exportPdn` and `exportPgn` call `session.onGameSelected(game)`, pick the white and black names from `game.userIsWhite`, `session.getProfile().playerName` and `game.opponentName`, and then end in `throw null`. Nothing is ever formatted, so any path that reaches them fails. The rest of the file has drifted too. `SavedGame` now has `myWhite` and `beginWhite` instead of `userIsWhite` and `whiteToMove`. The player name comes from `session.getOnlineInfo()`. `GameDateText` and `StringUtil` now live in `app.util`. The action menu is `app.common.menu.MenuDialog` rather than `ActionMenuBuilder`.

Both exports need the same output, so I'll write one static helper that takes white, black and the `SavedGame` and have both call it, rather than copying the formatting twice. It writes `[White "..."]` and `[Black "..."]` on separate lines, then a blank line, then the moves. `SavedGame.movesText` holds the moves separated by commas, so I'll split on commas. The first character of each move probably marks which side made it. Whenever that character changes, I start a new turn and write an incremented number followed by ". " before the move. Every move is followed by a space, and I trim the result at the end.

Edge cases: when `movesText` is empty or null, `StringUtil.isEmpty` guards it and I loop over an empty array. The trim then also drops the trailing blank line, leaving just the two tag pairs. Java's split drops trailing empty strings, so a trailing comma is harmless. An empty piece in the middle or at the start would make `charAt(0)` throw, though. That needs a look against how moves are actually written before I trust it. The number counts each change of side, so it follows the side character rather than assuming fixed white/black pairs. The `context` parameter remains unused.

The player side is straightforward. When `myWhite` is true, the user's name from `getOnlineInfo()` is white and the opponent is black, and the reverse otherwise. In `describeGame`, the move line switches to reading `beginWhite`, which the saved-game class documents as "white is to move", so the meaning stays the same.

For the menu, `MenuDialog` doesn't take the listener in `show`. I'll set the existing `GameActionListener` through `setOnItemSelected`, then call `show()`. The `addItem` calls and their conditions stay as they are. Separately, each row's button gets a minimum height from a new public static, sitting next to `maxRows`, so callers can tune it. Its padding and background stay the same. The file also gains new imports of `CategoryAdapter` and `CategorySelectListener` from `app.common`, and I'll need to check that their uses still match.

A test should call the helper directly. It should check the exact header text, that an empty move list gives only the two tag lines, and that a sequence like two moves by one side followed by one by the other produces "1. " and "2. " in the right places with no trailing space. It should also check that `exportPgn` and `exportPdn` swap names correctly when `myWhite` is false, and that neither throws.